Administrators can look up and sync users through the 3DPassport SOAP client, but there is no way to ask 3DPassport to invite a new person by email on behalf of a manager. People who do not yet have a Passport account therefore have to be invited by hand outside the application. The client should be able to request an invitation for a given manager and email, and hand back whatever the service returns, such as a hash key, so callers can follow up. When Passport is unavailable, it should fail quietly and leave the caller in control.

The SOAP client already builds and sends requests. It checks the `up` flag set after login, builds a body element with the encoding style and the skey node from `ssocas`, and posts to `passportUrl` through `SOAPUtil.sendMessage`. I'll add an invitation call that follows the same pattern. It sends `manager` and `email` as xsd:string children of a `sendInvitation` element.

What comes back is a `return` node whose children carry the answer, for example a hashkey. I'd rather not hard-code a single field, since I'm not sure of the full set. So I map every child node name to its trimmed text content in a plain map and return that. If the service is down, or the call throws a SOAPException or MalformedURLException, I log an error and return an empty map instead of throwing. Callers then only have to check for an empty result. If there is no `return` element, the map also stays empty. One edge case: whitespace text nodes between elements would end up as "#text" keys. Callers should look up keys by name, and that node may need filtering later.

Elsewhere, `getUserDetails` now returns keys that are not plain strings, so the user-sync code converts them with `name()`. The attribute mappings also need lowercase "firstname" and "lastname". A test should mock the SOAP response and check that the map holds hashkey. It should also check that the map is empty when `up` is false or the request fails.